The online album detail screen has fallen out of step with the album base screen and the shared managers it builds on. Those now use different names for the hooks this screen overrides and the helpers it calls, so the screen fails to build. Even where it might compile, its message handling, refresh and view setup would no longer be reached. The album-id check on video-bar results also no longer matches the type of the result's content id. The screen should build again and behave exactly as before: same dialogs, list states, comment counts, hint timing and cleanup.

This screen extends Activity_AlbumBase and leans on it heavily. It overrides initAlbumViews, initSummaryHeadView2, onMessage, refreshData and openPayUrl. It calls showSelectDialog, downloadAt, showListState, showCommentCount, releaseResources, updateSummaryViews, updateSnsAccount and the two-argument onMessage error path. It also uses albumAdapter.showListState and CommentManager.getCommentInfo. Every @Override here is a hard contract: if the base hook now has another name, the override fails to compile. If the annotation were dropped instead, the method would silently never be called. For onMessage that would mean the whole album, video and comment message flow stops. So I rename the overrides to the base's current names rather than keeping local aliases: initViews, initSummaryHead, onMsg2, refreshList and showOnScreenHint. The super calls inside them get the same names.

The calls move to the current helper names. The selection dialog becomes showSelectionDialog and the single-video download becomes downloadVideo. The list state becomes setListState, the comment-count refresh refreshAdapter, and cleanup in onDestroy releaseViews. The error fallbacks become handleError, with the same boolean flags as before. The SNS record call becomes sendSnsRecord. The adapter's own state method is now showStatus, and the comment summary comes from CommentManager.getComment, which takes the int album id and returns a CommentInfo or null. The existing null check on comments already covers the case where nothing is stored.

updateSummaryViews is called in the two branches where albumInfo is already set. I replace it with initSummaryHead. That is probably the only summary-refresh entry point the base still offers. As far as I can tell it is meant to run repeatedly; the override here reloads the cover thumbnail and returns its super result. Calling it twice per load should therefore be harmless, but I still need to confirm the base version does not re-inflate anything or stack listeners on each call.

The openPayUrl override only manages the on-screen hint and its hide timer. Its comment talks about cancelling a pending hide and restarting a 2000 ms timer. The body stays as it is; I rename it to showOnScreenHint so it overrides the base hook that now carries that behaviour. onMsg2 matches what Activity_TopicDetail already uses, which suggests this is the shared message entry point. The default branch must still forward to super.onMsg2 so unhandled types reach the base.

One real semantic fix comes along. The video-bar result check compared item.contentId == albumId. The content id now has to be compared as a string, so I use String.valueOf(albumId).equals(item.contentId). Putting the literal side first also keeps a null contentId from throwing; it simply counts as a different album and the bar is left alone. I keep the existing msg.getArg() == 0 and item != null guards.

The logic is not meant to change anywhere else: the type "1" or more-than-one-video test for opening the dialog, the stateCode gating and the list state codes 0, 1 and 2 all stay. Nor should the album count reset on no network or mHandler cleanup in onDestroy. Tests should cover a few things. A search-complete message should still show the content layout and refresh the download button. A single-video album should download index 0 directly, without opening the dialog. A video-bar result for another album, or with a null content id, should be ignored. Hint calls in quick succession should keep the hint up for the full period.